The local history importer does not build together with the rest of the app. Its public entry points, importCsv, load and loadWindow, still return the older shared result base class, and it still imports I/O helpers from a package that is being retired. Meanwhile ResultSuccess and ResultFailure, and the callers that consume import results, now rely on a single merged base type. The importer must return that same type and use the current I/O helpers, without changing what any import, load or window query returns. Otherwise callers cannot handle the outcomes.

Today importCsv, load and loadWindow are all declared to return CommonUtils, and importCsv also holds its outcome in a local `result` of that type. The class also imports IoUtils from the ioutil package. The merged base now lives in android.support.v4.media under the name a_2, which is unclear but is what the app's callers use. It is the base for ResultSuccess and ResultFailure and also carries static helpers. CommonUtils is one of two older copies of that class and no longer takes part in the build. IoUtils has moved to the io package, where it provides closeFinally and parseCsv.

The fix is to retype the three public methods and the local `result` to a_2, switch both imports, and change nothing else. I could cast the returns or leave a CommonUtils shim in place, but that would keep the retired class alive and split the result hierarchy in two. Before I rely on this, I need to check a few things. Nothing else in this file should call a CommonUtils static member that has not moved to a_2. Every IoUtils call here should match a method the io version has, with the same signature. Every early return, such as returning new ResultFailure(tooLarge) when content is longer than 8388608 bytes, should still type-check. Any other callers that still declare CommonUtils probably need the same change.

Tests should pin down that behaviour stays the same. Input over 8388608 bytes gives ResultFailure with SOURCE_TOO_LARGE. A bad header gives INVALID_HEADER. load gives CORRUPT_BLOCKED when reading or validating throws. loadWindow still enforces an end strictly after start and a span of at most 366 days, plus its limits on maxRecords. It is also worth testing parseCsv's handling of quotes and line endings, since the importer now depends on that copy.